AttendanceDialogActivity is hard to read because several locals have throwaway names: `s` for a match score and later for a thread, `obj` for a roster row, `queryBuilder2` for the ordered query builder, and temporaries that exist only to be assigned onward. I want these renamed or removed so each name says what it holds. Behaviour must not change at all. The fingerprint comparison, the roster shift-window check, the latest-attendance queries and the background thread must all act exactly as they do now. This matters because the class is long and handles attendance logic where misreading is costly.

This is a readability cleanup of AttendanceDialogActivity with no behavioural change, so every edit has to be a rename or an inlining that leaves evaluation order and results the same. The worst case is the single-letter `s`. In the fingerprint loop it holds the result of COMPARE_ISO_TEMPS and is only logged under "Quality". Near the end of the file it is a Thread. Giving the score a real name and dropping the thread variable removes that clash in meaning.

In the fingerprint loop, `s` becomes `score`. I am tempted to reuse the score in the `>= 30` test, because the existing comment says the comparison runs a second time. I won't do that here. Calling COMPARE_ISO_TEMPS again talks to the device, and collapsing two calls into one could change what the device does or returns. That is a separate decision from a rename, so the test keeps its own call and the comment stays accurate.

In the roster check, `obj` is a RosterResponseModelItem taken from `aList`, and it is used for the date comparison, the null and empty checks on shiftStart and shiftEnd, the HH:mm parsing and the shiftName branches. I will rename it to `rosterEntry` at every use. The logic stays exactly as it is. The window still starts 30 minutes before shift start and compares with strict `>` and `<`, "Night" still returns true unconditionally, and a Morning or Evening shift whose end is earlier than its start still fails the check. The comment already explains those quirks, and a rename is not the place to fix them.

There are two attendance-query methods that both create `queryBuilder2` from `queryBuilder.orderBy("id_local", false)` and later call `limit(1)` on it. The comment notes that orderBy returns the same builder. So `queryBuilder.prepare()` picks up both the ordering and the limit, whichever reference is used. Renaming `queryBuilder2` to `orderedQueryBuilder` in both methods makes the intent clear. I will keep the separate variable rather than calling `limit` on `queryBuilder`, so the structure stays familiar. Both methods need the same change so they stay parallel.

Two smaller inlinings come with this. In the registration branch, the local `employee` is parsed by Gson and then copied straight into the `employeeDetails` field, so assigning the parse result directly to the field is equivalent. At the end of the file, `Thread s = new Thread(r); s.start();` becomes `new Thread(r).start()`, because the variable is never used again. This also frees the name `s`. Neither edit changes when anything is evaluated or in what order.

No other files should need changes, because all these names are local variables and the field `employeeDetails` keeps its name. For testing, I want the existing flows to behave the same. Registration should still fill employeeDetails from the "Employee" bundle extra. A match should still require a comparison score of at least 30, and the "Quality" log should still show the score. The shift check should still accept a Morning or Evening time strictly inside the window and reject one at the boundary. The attendance query should still return at most one row, the one with the highest id_local for that CNIC on today's date.